Each ActivityInstanceStatistics instance starts its own pool of ten threads for background stats inserts, so threads pile up as instances are created. When an insert fails, the log shows only a generic message and no cause, which makes failures hard to diagnose. Both need fixing.

At present ActivityInstanceStatistics creates a fresh fixed pool of ten threads in an instance field every time the class is instantiated. The comment says at most ten inserts run at once, but that only holds per instance. Across the process the number of threads grows with each instance, and nothing I can see here ever shuts those pools down. Making the pool a static final field gives one shared executor of ten threads, which matches what the comment promises. Instances still hold their own provider and resolver, and only the executor becomes shared. I still need to check that nothing calls shutdown on the pool, because with a shared pool that would break every other instance.

The async insert catches Exception and calls logger.error(DB_INSERT_FAILED) without the exception. The caller already has its response, so this log line is the only trace of the failure, and right now it has no cause and no stack trace. I'll pass e as the second argument and fix the comment so it no longer says the opposite. A test should check that two instances share the same executor. It should also make setApplicationActivityStats throw and then assert that the logged error carries the exception.